The photo caption's area line shows the value with a stray "$" character and no unit. It should show the bare number followed by 亩 (mu), e.g. "面积：3.5亩(…)", so the stamped photo reads correctly and the figure is clearly in mu.

In PhotoTextb the caption line text5 is built as "面积：" + g_manji + "(" + g_pinzhong + ")；轨迹：…". g_manji goes in unchanged and no unit follows it. UploadFilesys and UploadFile pass pzname to PhotoTextb as "&" + remark + "$" + name. The place-name line next to this one already strips "&" from g_dikuai2. So g_manji probably comes out of the same split with the "$" separator still on it, and that is why the "$" appears in the stamped text.

The fix is to do what the place-name line does: call replace("$", "") on g_manji and write 亩 before the opening bracket. I keep the change on this display line instead of changing how the fields are split, because other captions may rely on that split. One edge case is an empty g_manji: the line would then read "面积：亩(…)", and I accept that. A test should check that an area value carrying a "$" prints as the number followed by 亩, with no "$" in the saved caption.